The generated ButterKnife binding for the search-submitted screen, like its sibling bindings, looks views up through a class named c_2 whose methods are called just a and b. The code is hard to read and check. It should use ButterKnife's readable, named view-lookup helpers instead.

Right now the constructor fills congratulationsTextView and infoTextView with c_2.b(source, id, description, TextView.class), which is a typed required lookup. It fetches the button_search_new_item view with c_2.a(source, id, description), an untyped lookup, and then attaches SearchNewItemClickListener to it. Where the names come from is unclear. In the sibling bindings, c_2.a is also overloaded with a four-argument cast on a view that was already found, so the single name a means two different things. I'm switching to butterknife.internal.Utils. The typed lookup becomes findRequiredViewAsType, the untyped one becomes findRequiredView, and the cast on an existing view in other files becomes castView. That way each call says what it does.

I keep every id, description string and class argument the same, so the failure messages still name the same fields and methods. Other bindings also rename the Unbinder method from a() to unbind(). This file's unbind method probably needs the same rename, so I still need to check it. A test should confirm two things. First, binding to a layout that is missing text_info fails with a message naming 'infoTextView'. Second, clicking the new-item button still calls onSearchNewItemClick.